Three places hand a loaded native ad to a LiveData the screen observes, or hand it null when no ad came. These are the splash preload, the onboarding callback and the first-setup callback, and each spells out the same glue by hand. Keeping three copies in step is error-prone. One shared behaviour should serve all of them, with no change to what the screens receive.

Right now SplashActivity.preloadNative builds an anonymous AdCallback. Its onAdLoaded passes the ad to target.i, and its onAdUnavailable passes null. AdLoadCallback and SetupAdCallback do the same thing for kind 0, except they fetch the application's dependencies.nativeAdData on every call. I want one AdCallback subclass in the ads package. It holds an A_2 target and forwards the ad, or null, to it. The onboarding and setup callbacks can extend it and pass nativeAdData only when kind is 0, and null otherwise. That keeps their kind-0-only behaviour without repeated if (kind == 0) checks. SetupAdCallback keeps whatever other overrides it has, since kind 1 drives the jump to the main screen.

The splash preload passes kind 7. I should check how AdCallback treats that number so behaviour does not shift. The anonymous class never set a kind, so I need to see which default it used. A null target has to stay silent instead of throwing. Tests should check three things: a loaded ad and an unavailable ad each reach the LiveData, and a non-zero kind on the onboarding and setup callbacks leaves nativeAdData untouched.